In FilePickerCacheManager, some parameter and local variable names are misleading. setActivity takes a parameter called mActivity, and the loop that finishes the tracked activities uses a local with that same name. Both look like member fields. setFilePickItemClickInfo names its Fragment parameter hwFoldersFragment, but it accepts any fragment. I want these names to read plainly and match what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now setActivity lazily creates the CopyOnWriteArrayList and adds its argument. If the list already exists, it just adds the argument. The loop over showActivity finishes each non-null entry, and setFilePickItemClickInfo stamps the current uiMode on the info object when a fragment is given, then stores it under getKey of that fragment. The trouble is only in the names. The "m" prefix on a parameter and on a loop local suggests a field. The hwFoldersFragment name ties a general method to one caller. getFilePickItemClickInfo already calls its argument fragment, so using that name in the setter makes the pair consistent.

I'll rename them to activity and fragment throughout each method body. I considered restructuring setActivity as well, since both branches end in the same add call and could be collapsed. I'll keep this to a pure rename so the change stays trivially reviewable. Nothing shadows the new names: the fields are showActivity and filePickItemClickInfoMap, and the class has no field called activity or fragment as far as these methods go, though I should confirm that across the whole class. Java callers don't depend on parameter names, so no other file needs updating. Existing tests should pass unchanged. Any test would only reconfirm that uiMode is set when the fragment is non-null and that entries are keyed by getKey(fragment).